In CheckTypeGroup, the second parameter of writeToParcel has the opaque name p1. That hides that it is the Parcelable write-flags value forwarded to each nested Check. It should carry the conventional name flags, so the serialization code reads clearly to anyone maintaining it.

CheckTypeGroup.writeToParcel writes checkId, then a flag and, when present, the size and each Check inline. It finishes with name and unit, in the order that createFromParcel reads back. The second parameter is named p1 and is passed straight into each Check's writeToParcel. The name says nothing about its role. The Parcelable contract calls this value flags, so I rename it to flags in the signature and at the one place it is forwarded inside the checkList.forEach loop.

This is a pure rename. The Kotlin parameter name has no effect on overriding or on the bytes written, and the write order stays exactly as the doc comment describes. Callers pass the argument positionally, so they probably need no change. I rename rather than add a comment, because the conventional name documents itself. An existing round-trip parcel test should keep passing unchanged, and no new behaviour needs pinning.